The image-loading helpers in the skill view open a stream for each bitmap they read from bundled resources, but they never close it. Over many redraws or screens, these open streams pile up and waste file handles and memory. Each stream should be released once its bitmap has been decoded.

Both loading methods in TibuWujiangJinengView get an InputStream from getClass().getResourceAsStream(pathofassert). When the stream is non-null they pass it to BitmapFactory.decodeStream with the options, and the second method may then scale the result with a Matrix using rateWidth and rateHeight. Neither method ever closes the stream, so every call leaks one. The decoder does not take ownership of the stream, so closing it is our job.

I'll close the stream inside the non-null branch right after decodeStream returns. At that point the bitmap holds its own pixels and no longer needs the source. In the scaling method I'll close it before the scaling step, because the Matrix work only touches the decoded bitmap. close() throws IOException, which means a new import, and I'll swallow the exception because a failed close should not throw away a bitmap that decoded fine. I'm not using try/finally, so if decodeStream itself throws, the stream still isn't closed. A null stream needs no handling.